The settings screen's presenter no longer builds against the rest of the app. The shared modules it relies on have been reworked: the settings item types, navigator methods, navigation calls, app-state flags, the biometric check, the consent tracker, the alias response and the fragment's binding. The presenter still uses the old names and helper types. It needs to compile and behave as before against the current APIs. That means the same item list and ordering, the same destinations for each entry, and the same alias and version text, so that settings keeps working in the next build.

Today the presenter builds its settings list from `SettingsItem.SettingsSectionItem2` and `SettingsItem.SettingsBottomSectionItem2`. It routes taps through `openXxx` methods on `SettingsNavigator`. It navigates with `navController().o(new NavDirectionAction(...))` and publishes values through the short `j` setter on LiveData. Its one-shot events are typed with `UnitValue`. For the optional rows it reads flat flags on `AppState`: `helpEnabled`, `biometryEnabled` and `accountClosureEnabled`. None of those names line up with the reworked modules any more, so the fix is mostly a faithful translation.

The fragment that consumes this presenter now observes `actionEvent` and `findDistributorEvent` with `kotlin.Unit` payloads. Other view models, such as the devices and card carousel ones, have also moved from `UnitValue` to `Unit`. I'll switch both events here to `SingleLiveEvent<Unit>` and drop the `UnitValue` import. I'll do the same with `NavDirectionAction`, which I replace with whatever direction class the nav layer now expects. That class is `e1.a_2`, a name that is unclear but is what the navigator accepts for a plain action id. Navigation goes through `getNavController().navigate(...)`. The contact-us fallback keeps `ActionToContactUsFragment(false, false)`.

The item types become `SettingsSection` and `SettingsBottomSection`. Each navigator call maps to its new name. For example, `openMyAlias` becomes `goToAliasesActivity`, `openAppCodeModification` becomes `goToPasswords` and `openConfirmMyAddress` becomes `goToSelmeZo`. I'm not adding new mapping logic, because the switch over `SettingsSectionItem` stays the natural dispatch. The bottom section also changes. `openUrl` now takes only the activity and the URL, and the consent tracker entry calls `openPrivacyCenter()` in place of `show()`.

The conditional rows need the most care, because their sources have moved rather than just been renamed. Help and account closure now come from `applicationState.loginInfo`, via `isHUBHelpEnabled()` and `isAccountClosureEligible()`. Biometry is now gated on `appState.biometricEnabled != null` plus `biometricCallback.canAuthenticate()`. That null check is not obviously the same as the old boolean. It probably means "a preference has been recorded", so I should confirm with the owners of `AppState` that it still matches the intent. The insertion indices (10 for biometry, 9 for address confirmation, 4 for account closure) and their order stay the same. Inserting biometry first, then 9, then 4 keeps the earlier indices valid. The onboarding check on `PHISICAL_MAIL_VERIFICATION_REQUIRED` stays as it is.

The exposed fields `headerText` and `aliasLabel` become `title` and `aliasText`. The settings layout bindings, now on `ToolbarScreenBinding`, and anything else reading those properties probably need a look so they bind to the new names. The alias text now takes `getClientAlias()` from the fetched aliases response. LiveData writes use `setValue` throughout, which assumes main-thread calls. `init` and `onEventMainThread` already run there.

A test should pin down the full item list that `init` produces under each combination of the biometry, address-verification and account-closure conditions, including exact positions. It should check that each section type reaches its matching navigator method. It should cover both branches of HELP, to the help fragment or to contact-us. It should check that the alias event formats `settings_alias` with the client alias, and that tapping find-a-distributor fires `findDistributorEvent`.